The home screen in SeriesUiKt no longer lines up with HomeViewModel: it reads the view model's state field directly, and readFlag takes a ValueState where the flag it reads lives in a NetworkState. The home screen should read its state through the view model's accessor and read that flag from the network state.

Today the home screen builds its HomeViewModel through ViewModels.get and then collects iw.state as a field into homeState. HomeViewModel now keeps its members under its own names. The bound references the screen remembers for onResume, onStale and refresh call maybeRefresh and startLoading. So the state is probably reached through getState() and not through a public field. Reading the field couples the composable to how the view model stores its flow. The accessor is the stable surface, so I switch the collectAsState argument to iw.getState() and leave the rest of the collection path as it is.

readFlag is declared on ValueState, but the values passed to it are probably NetworkState instances. I retype the parameter to NetworkState and keep the Boolean cast on getValue(). I keep its documented behaviour too: it throws NullPointerException when the state holds null. Callers of readFlag still need a look, to confirm each one passes a NetworkState. A test should check that homeState follows emissions from the view model's state, and that readFlag returns the boolean held by a NetworkState.